The shared click handler that serves the About, Event Calendar, Feedback, IAP, Main and Settings screens and two dialogs is hard to read. It passes raw numbers for toast length, activity result and view visibility, reads constants into locals it never uses, casts bindings needlessly and carries unused imports. Comments are needed just to explain those numbers. I want the same file tidied so each branch says plainly what it does, with no change in behaviour: the same screens close, the same toasts and results appear, and the same views show or hide.

The listener switches on `kind` and acts on `target`. Close the About screen, go back from the event calendar, validate and send feedback, return a result from the IAP screen, switch the main screen to the home tab, open feedback from settings, dismiss the channel menu, and flip the data-reminder dialog to its date tab. Nearly every branch begins by reading a static such as `AboutActivity.DEFAULT_CODE`, `IAPActivity.DEFAULT_FLAG` or `ChannelMenuDialog.stableMarker` into a local `code` that is never used. The names of those statics are unclear, and nothing here relies on them.

The feedback and main-screen branches cast `getBinding()` to `ActivityFeedbackBinding` and `ActivityMainBinding` on every access. I expect `getBinding()` on those activities already returns the typed binding, so the casts add noise. That is the one assumption I need to confirm before dropping them, since if the getter returns a base type the code will not compile. Once the casts go, the two binding imports go too. So do `SetDataReminderDialog`, whose only use is the dead `stableMarker` read, and `Pattern`, whose only use is a local copy of `Validators.EMAIL_PATTERN` that the code ignores in favour of the field itself.

The magic numbers are the part that hurts readability most. `Toast.makeText(..., 0)`, `setResult(-1, ...)`, `setVisibility(0)` and `setVisibility(8)` each needed a comment to decode them. I'll use `Toast.LENGTH_SHORT`, `Activity.RESULT_OK`, `View.VISIBLE` and `View.GONE`. These are the same values, so behaviour holds, and the comments can drop their number translations while keeping the intent: an empty intent with OK, and the time picker hidden. The empty-issue check `(issueData.length() > 0 ? 1 : 0) != 0` becomes a plain `issueData.length() > 0`, which is the same test. The explicit `super()` in the constructor is implicit and can go.

I considered a bigger restructure, such as splitting the switch into separate listener classes or lambdas per screen. That touches every call site that builds `ClickListener(kind, target)` with an integer kind, and the aim here is a no-behaviour-change tidy. So I keep the switch, the `kind` values and the `Intrinsics` null checks exactly as they are. The checks throw the same way on a null target, and the branch order and the feedback-flow messages stay as they are.

Edge cases are subtle but few. Reading a non-constant static can force class initialisation. In the activity and dialog branches the target instance already exists, so its class is initialised and dropping the read changes nothing. Case 7 is the odd one: it read `SetDataReminderDialog.stableMarker` while its target is a `DialogSetDataReminderBinding`. The binding almost certainly comes from that dialog, so the class is probably loaded already, but I'll check that `stableMarker` has no static-initialiser side effects worth keeping. No other file should need changes.

For tests, I'd pin the behaviour per kind. Kind 2 with empty issue text toasts "Please enter the issue you are having!" as a short toast. Kind 3 sets RESULT_OK with an intent and finishes. Kind 4 leaves `imgCreateChannel` and `tabBannerIAP` visible and applies the home and premium colours. Kind 7 leaves the date picker visible, the time picker gone, and the tab alphas at 1.0 and 0.5. A compile check also confirms the typed `getBinding()` assumption.